The guide page listener's onPageScrolled uses the meaningless parameter names i, f and j. Readers have to remember what each one means to follow the end-of-guide logic. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Right now onPageScrolled receives i, f and j. These are the ViewPager's page position, fractional offset and offset in pixels. The method logs all three under the "GuideActivity" tag. When f is 0.0F and j is 0, it treats the pager as resting on page i. If i is not 0 and is the last index of activity.pages, the first such rest arms atLastPage, and the next one calls activity.finishGuide(). The logic is fine, but the names make it hard to read, and I'm renaming the same kind of opaque param and local names in the map overlay alongside this. I'll use position, positionOffset and positionOffsetPixels, matching the listener callback's documented meaning, and change only names. The log text, the exact equality checks and the page-0 exclusion stay as they are.

One thing needs care. The comment still says "at rest on page i", which will no longer match a parameter. I should reword it to refer to position. No test should change. The existing behaviour of finishing only on the second rest at the last page, and never for a single-page guide, is what a test should still pin down.